The search screen exists, but nothing in the app opens it. From home, a user has no way to look up a category or a sheet by word. Home's toolbar should offer a search action. Tapping it should open the search screen, with a search field in the toolbar where the title was. Pressing back should return to home with the title showing again. Without this, search is effectively hidden from users. The test today reaches the screen only by swapping it in from code, so it does not prove that users can get there.

Right now SearchTest opens SearchFragment by calling OnClickManager.replaceFragment on the host directly. It then checks that "Objets" finds a category and "amphore" finds a sheet, and that "licorne" shows textViewSearchEmpty and hides recyclerViewSearch. That covers the fragment's results but not how a user gets there. From the test's side, AppActivity has no toolbar menu to search from. So the work is in AppActivity: override onCreateOptionsMenu to inflate a toolbar menu that holds a menu_search item, and handle that item in onOptionsItemSelected. Any other item goes to super.

For menu_search, I check whether fragment_container already holds a SearchFragment, so a second tap does not stack another one. If it does not, I hide textViewToolbarTitle, show searchViewToolbarSearch, and replace the fragment through OnClickManager with its left-to-right transition. I reuse OnClickManager rather than a hand-rolled fragment transaction, because it is the path the rest of the activity already uses for screen swaps. The title has to come back when the user leaves search. Where that happens on back still needs a look, probably in the activity's back or fragment-change handling.

The test should start from home and click R.id.menu_search instead of calling the manager. It should assert that SearchFragment is shown and that the search view replaces the title. The existing category and sheet lookups stay. For the no-result case I search with an empty string and still expect the empty text and a hidden list. Last, the test calls onBackPressed and asserts that HomeFragment is back, the title is visible and the search view is gone.